When the launcher reports an offset a hair past a page, such as 1.0004 from float steps, the wallpaper should rest on that page with no sliver of transition drawn. Slow horizontal flings should also register consistently, and resetting the sensor filter should clear exactly its stored values.

The offset handler already snaps xoff to the nearest whole page when the fractional part is within epsilon, using ceil or floor. However, the pixel offset `left` is probably still derived from the unsnapped value. A resting page therefore draws a few pixels of the neighbouring image. Rounding the incoming offset before it reaches the snapping code would duplicate that logic. It is simpler to recompute `left` as screen_width times xoff right after the snap, so the pixels always follow the snapped page. The test should feed offsets(1.0004f, FIVE_PAGES) and check that screen() is exactly 1.

In the fling handler, the else branch clears too_slow whenever the first condition fails. That includes a slow fling where too_slow is already set. As a result, consecutive slow samples flip the flag and keep resetting down_time. The flag should clear only when |velocityX| reaches COMPATIBILITY_MIN_VELOCITY * 20. In the sensor reset, the clearing loop is bounded by _SIZE. Bounding it by _values.length keeps it tied to the array actually being cleared, even if the two ever differ.